The version dialog's storage permission check uses a hand-typed permission string and compares the result to a bare 0. That makes it hard to read and easy to mistype. The check should use the platform's named permission and result constants and behave exactly as it does now.

In VersionDialog's click handler, the code calls mContext.checkCallingOrSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and tests the result with != 0. If that holds, it shows the storage_privilege toast and returns. The behaviour is correct, since 0 is what PERMISSION_GRANTED stands for. But a reader has to know that. A typo in the string would also compile silently and make the check always fail. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager.

Other places in the project, such as SelectPrinterActivity and BluetoothActivity, also pass literal permission strings and raw SDK numbers. They get the same treatment so the style is consistent. I'm keeping this a pure readability change. The underlying logic stays as it is: there is still a self-permission check with toast-and-return on denial, rather than a move to a runtime request flow. A test only needs to confirm that the denial path still shows the toast and that the granted path still proceeds.